Several Robolectric UI tests each carry their own copy of the same helpers: a main-looper wait loop, a Compose semantics-node walk, text lookup and tap-by-text. They are also left with out-of-order import blocks. Pull the helpers into one shared place next to ComposeMainThread and tidy the imports, so the tests stay consistent and easier to maintain.

Right now ShoppingListTest, MelteRioTest and TimeslotsTest each define a private wait helper, named waitUntil or waitFor, that idles the main looper in 20 ms steps and gives up after 30 s. The sleep between steps and the order of the check differ from one copy to the next. Several of these tests also walk ViewRootForTest semantics trees, though in slightly different ways: TimeslotsTest always calls measureAndLayoutForTest, while ShoppingListTest calls it only when a layout is pending. I am moving these helpers into the app.contentpage package next to ComposeMainThread and importing them from there. The duplicated copies then go, and callers like MelteRioTest switch from waitFor to waitUntil. I still need to check that one shared loop keeps each test's timing assumptions.

This file, the article search presentation test, has no helpers to move. It only needs its imports sorted: android.view.View goes with the android imports, and app.contentpage.ComposeMainThread goes in alphabetical order before app.di. Nothing changes in how it behaves. The thing to confirm is that it still compiles and passes unchanged.